The category grid test reaches into the view hierarchy to find the card's quick-add button, matching an ImageButton whose content description equals the cart-add string, and clicks it directly. That is brittle and bypasses how a user finds the control. The test should press the quick add through its visible "Buy" label, like the rest of the flow, and still prove that the size selector opens.

In CategoryGridTest, after filtering to "Black" and waiting for the single "Straight jeans" product, the test uses ShopRun.find on the menu's decor view. It looks for an ImageButton whose contentDescription equals R.string.productPage_cart_add, asserts that one exists, and calls performClick on it. This ties the test to the widget class and to a resource string rather than to what the card offers the user. The test already has tapLabelled, so I switch to tapLabelled("Buy"). The next assertion, that shown<SizeSelectorDialogFragment>(menu) appears, still confirms that the tap reached the quick add. The rest of the flow stays as it is: tap "M", then check the cart badge on NavBarViewModel.

With the view lookup gone, the ImageButton and find imports become unused and should go. I still need to confirm that tapLabelled matches "Buy" on the card's quick add and nowhere else on the filtered grid. If the label lives on a Compose node rather than a view, this tap probably reaches it where the old ImageButton search would not. Separately, ProductPageTest folds its unknown-product case into the first test. It follows a second link through launch and follow, then builds a fresh MenuActivity to check the empty state and the grid.